On the teacher attendance screen, scrolling the student list can record an attendance status against the wrong student. When a row is reused for a different student, setting that student's saved status seems to notify the listener still attached from the row's previous student. That can change the earlier student's status or open a late, leave or absent dialog for them. Teachers need each row to act only for the student it currently shows, and binding a row must never change any other student's attendance. The fragment also has to keep working with the reworked attendance adapter and view model.

Right now the adapter's bind method sets the row's roll number and name, then checks the radio button that matches the student's stored status, and runs the fade-in animation. Only after all that does it install the group listener and the four per-button listeners. Each per-button listener carries the position and holder of the bind that created it. When a row view is recycled, the status check runs while the previous bind's listeners are still attached. So checking "late" or "absent" for the new student fires a callback with the old position. In the fragment, onLate, onLeave and onAbsent look up `students[adapterPosition]`, and the early return only applies when that student already has the same status. A stale position can therefore open a dialog for, or change the status of, a student who is no longer on that row.

The fix is to install the group listener and the per-button listeners before the status is applied. Then any checked-change caused by binding reports the current position and holder. I'm choosing this over other options. Clearing the listeners around the status check would also stop the stale calls, but it would silently skip the callbacks instead of pointing them at the right student. Keeping the existing order and guarding every fragment handler against stale positions would spread the fix across three dialogs. Moving the setup keeps the fix in one place, and I'll leave a comment in the adapter explaining why the order matters.

The fragment also has to follow the adapter's new surface. The adapter now takes its callbacks through assignable listener properties (lateListener, leaveListener, absentListener, presentListener) instead of the old setter methods. The holder's radio group is now named attendanceGroup rather than rbGroup, so the cancel runnables in the late, leave and absent handlers must pass holder.attendanceGroup to onClickStatusRadio. The attendance view model's service field is probably renamed from api3 to api. Both the attendances fetch and the create call need updating, and I still need to confirm that rename in the view model itself. The fetch arguments, including the page size of 50 and "roll" ordering, stay as they are.

There is one edge case to keep in mind. Binding a row whose stored status is late, leave or absent will still fire a callback, now for the correct student. In the fragment, the early return on a matching status should keep that from reopening a dialog, but this relies on the model already holding that status when the row binds. Rows with a null status skip the status check entirely and are unaffected. The present path has no dialog in the code I'm touching, so I'll check that its handler also copes with being called during bind.

A test should bind a holder at one position to a student with one status, then rebind the same holder to a different position whose student has a different status. It should then assert that no listener fires with the first position, and that the first student's status is unchanged. A second check should confirm that rebinding a row to a student who is already "late" does not open the late dialog.